In the BezierInterpolator fallback solver, the local names t1 and x2 say nothing about what they hold. That makes the Newton iteration hard to read and easy to misedit. The variables should say what they mean, and the behavior should stay exactly as it is.

When the earlier result is not supported, the fallback starts a parameter at x. It then runs up to 13 Newton steps. Each step computes sampleCurveX(t1) minus x, stops once that is under 0.001 in absolute value, and otherwise subtracts it divided by sampleCurveDerivativeX(t1). The name t1 hides that it is the curve parameter t. The name x2 suggests a second x coordinate when it is really the error in x. Renaming them to t and xError lines the code up with the existing comment, which already talks about t and x(t). It also matches the same kind of cleanup going on in neighbouring classes.

This is a pure rename, so the iteration count, the 0.001 threshold, the break, and the order of calls all stay the same. That order matters because the derivative reuses coefficients that sampleCurveX sets. A test should pin the returned values for a few inputs and control points on the Newton path, so it shows the output does not change.